When a retailer sends a complaint note, the "Sending Request.." progress dialog only goes away when the server replies with the exact success message. On a network failure, an unreadable reply, or any other message, it stays on screen until the user dismisses it, and a network failure shows no message at all. The dialog should close whenever the request finishes, and the user should be told when the note could not be sent. Also, outlet details left over from an earlier retailer should not carry into a new lookup.

Right now the send callback parses the response, toasts the server's "message", and the dialog is probably dismissed only inside the branch that matches "Note Data Save Successful". If parsing throws a JSONException, the code only logs it. In onFailure it also only logs. In both cases the user is left with a spinner and no explanation. The comment above setCancelable describes exactly this behaviour, so it has to change along with the code.

I'll dismiss pDialog as soon as the message is read, before the string comparison. That way every parsed reply closes it, whatever the text says. In the JSONException catch and in onFailure, I'll dismiss it and show a short "Note could not be sent" toast. I'm choosing this over loosening the exact-match success check, because that check also decides whether the form is cleared, and it should stay strict. If the success branch still has its own dismiss, calling dismiss twice on an Android dialog is harmless, but I'll look and drop the duplicate if it's there.

Separately, Server_Retailer_ALL_Details probably stores Send_Retailer_Outlet_ID and Send_Retailer_Outlet_Name from its response. If that request fails, whatever an earlier retailer left in those keys would still be there. I'll clear both keys with commit() before posting, so a failed lookup leaves them empty instead of wrong. The code that reads those keys still needs a look to confirm it copes with empty values. A test should check that the dialog closes on success, on a non-success message, on malformed JSON and on network failure. It should also check the failure toast, and that the outlet keys are empty after a failed lookup.